The product search test's advanced-search step is loose and duplicated. It waits for any spinner to hold more than one row, then blindly picks index 1. This differs from the stricter spinner-picking helper that HomeTest keeps to itself. The search test should wait for each spinner's exact row count and pick a named row, using one shared routine across the test classes.

Right now ProductTest loops over category_spn and subcategory_spn. For each, it assigns findViewById's result to a MaterialSpinner, waits until getCount() exceeds 1, calls setSelection(1), and idles the main looper for 100 ms. That passes as soon as any data arrives, even partial or wrong data. It also never measures or lays out the spinner. HomeTest already has a private choose(dialog, spinnerId, rows, row) that does this properly: it waits for getCount() == rows (hint row included), selects row + 1 to skip the hint, measures and lays out the view, then idles.

Rather than copy that helper, I'll move choose up into AppTestBase as a protected method. It will take over the Duration and MaterialSpinner imports, and ProductTest and HomeTest can drop theirs. ProductTest then calls it with 4 rows for category and 3 for subcategory, picking row 0 each time. Those counts should match what the stub server serves, so I still need to check that. The test should pin down that choosing the first real row in both spinners lets btn_search_product dismiss SearchAdvanceDialog.